The continuation classes in the live room code extend an unclear base type, f6.c_2, and override a method named only l. They should use the standard Kotlin coroutine base class and its documented resume hook, so the state machines read clearly and line up with the rest of the code.

EnterSessionOnlyContinuation extends f6.c_2. Its constructor takes an f6.c_2 and passes it to super. It overrides a method called l that stores the incoming result and sets the sign bit of flags. It then re-enters enterSessionOnly with itself as the continuation. That is the shape of Kotlin's ContinuationImpl with invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. The constructor parameter is only the completion, so I'll widen it to kotlin.coroutines.Continuation. Keeping f6.c_2 under an alias would leave the confusion in place.

The same pattern shows up in JoinImContinuation, StateContinuation, SetupContinuation, RoomContinuation, SetTrackContinuation, PageLoadContinuation, LoadContinuation and ResumeContinuation. They all need the same edits. Lambda classes such as ApplyFeedResult move to the real SuspendLambda. Its invoke then calls create with the scope first and the completion second, instead of i. Callers that build these continuations still need a check that they pass a Continuation. A test should resume the continuation and confirm that flags gets its sign bit and that enterSessionOnly is re-entered with the stored result.